There is no test that turning off the "portraitKeyboard" setting actually has an effect. When a user switches it off, the calculator's keyboard bottom sheet should start folded (collapsed) the next time the calculator opens. This needs coverage so a regression in honouring the preference is caught.

SettingsActivityTest already clicks preferences on the settings fragment and checks the stored values and the resulting calculator settings, as it does for roundingPrecision and display digits. Nothing covers the portrait keyboard preference end to end, so I want a test that goes from the settings click to the calculator screen. Clicking "portraitKeyboard" once should flip it to false. I assert on the stored boolean, using true as the default in getBoolean so the check can only pass if the click really wrote false.

The user-visible outcome is what matters. So I start the calculator through AppStart.startApp() rather than checking some internal flag. I then read the BottomSheetBehavior attached to R.id.bottomSheet and expect STATE_COLLAPSED. This needs the material BottomSheetBehavior import in the test. The calculator code itself presumably already reads this preference, which still needs a look.